The mesh-processing code still declares points through the concrete `Point3` type. Callers that hold another `ILcdPoint` implementation cannot feed it through, and the code stays bound to one implementation. This covers tile recombination, simplification, atlas packing, tileset writing and remapping. Every point variable, parameter and return type here should use the `ILcdPoint` interface, with no change in behaviour.

In `TileRecombiner`, the merged bounds' center, the per-position loop in `computeCenter`, and that method's return type are all declared as `Point3`. The only calls made on these values are `getX`, `getY` and `getZ`. So the concrete type adds nothing except coupling. The same pattern appears in `MeshSimplifier`, `XAtlasPacker`, `TilesetWriter`, `TriangleFrame` and `MeshRemapper`. I want to retype these declarations to `ILcdPoint` and swap the import, touching no arithmetic.

This works only if `Bounds3D.getCenter`, `Mesh.getPosition` and the face accessors return something assignable to `ILcdPoint`. I still need to check each of those signatures, probably together with the model changes. `computeCenter` builds a `Vector3` and returns it. That is fine as long as `Vector3` implements `ILcdPoint`, which `MeshRemapper.copyVertex` also relies on. In `MeshSimplifier`, `contains3D` must accept the interface type. I should also search the rest of the code for leftover `Point3` uses and for callers that need a `Point3` back from `computeCenter`.

Behaviour should not change. Existing tile-splitting and center computations should give identical results, and a test could pin `computeCenter` on a small mesh to its known average.